In Product.fromJson, the local variable holding the product's display name is called `s`, which says nothing about what it holds. It is first set from "name" and then possibly replaced by a localized name. A descriptive name would make the parsing logic easier to read and review, with behavior unchanged.

Right now fromJson reads the "primary" boolean and the "name" string from the JSON object, and the name goes into a var called `s`. It then calls parseLocalizedName, reads the id from "objectId.idSnapshot", and overwrites `s` with the localized name when one exists. The result is passed to the Product constructor. The logic is fine. The problem is only that `s` hides the fact that this variable is the value that becomes the product's name. I'm renaming `s` to `name` and keeping it a var, since it is still reassigned. The declaration, the first assignment, the localized override and the constructor call all stay in the same order.

I could also fold this into a single val built with an elvis expression. I'm leaving the control flow alone so this stays a pure rename with no change in behavior. Because `name` is local, nothing outside fromJson is affected. The same kind of cleanup is happening alongside in HtmlTemplate, DateValue, LocalizedStrings and StatusBranding. Any existing fromJson tests should pass as they are. The cases worth pinning down are a plain name with no localized name, a present localized name overriding "name", and the id being read from the nested idSnapshot path.